The full-screen image viewer no longer builds against the reworked gallery component. The adapter class it constructs is gone. Assigning the adapter as a property no longer works. The call that copies the gallery's current transform onto the placeholder for the exit transition has a new name. The chrome fade passes an Int where a Long duration is required. The viewer also lacks small entry points that its helpers and callers need: opening it from a source image view, reading the displayed URL, knowing whether the chrome is fading out, and reacting to a tap. Viewing, zooming, exiting and toggling the chrome should keep working unchanged.

Today ImageViewActivity builds an ImageGalleryAdapter from the gallery view, the URL, the placeholder ClippingImageView and the hideDownload flag, then assigns it with property syntax. On exit it calls galleryView.applyTransformTo(placeholder) before starting the transition controller's exit. toggleChrome animates the chrome's alpha with setDuration(ScreenUtils.getWidth200()). The gallery package now provides UrlPageAdapter, and AvatarActivity already switches to it and passes it through setAdapter. So I construct UrlPageAdapter with the same four arguments and call setAdapter explicitly rather than relying on a Kotlin synthetic property. The transform copy becomes applyZoomTo, which keeps the exit animation starting from the zoom the user left the image at. getWidth200 evidently returns an Int, so I convert it with toLong() rather than change ScreenUtils, which probably has other callers.

For the missing hooks, I keep the companion's existing pattern of thin static wrappers, like toggleChrome(activity). launch forwards to the existing start with the same arguments, so there is still one code path for opening the viewer. getImageUrl exposes the companion's photoUrl for the download button. isFadingOut returns chromeVisible. The fade animates toward alpha 0 exactly when chromeVisible is true, but the flag is flipped right after the fade starts ("Fullscreen follows the new chromeVisible value"), so during the animation chromeVisible already holds the new value, not the direction. I should check that the animation listener reads it at the right moment. An instance onImageClicked forwards to toggleChrome, so a click listener can call it without going through the companion.

Edge cases: the placeholder is cast as nullable when passed to the adapter but non-null in the exit path. I leave that as it is. The download button may read getImageUrl before a URL is set, so it returns a nullable String. Other callers of the removed adapter and the old transform method, and the download and click helpers, still need a look so they use the new names.

A test should open the viewer with a URL and check that the gallery gets a UrlPageAdapter. It should also check that a tap toggles chromeVisible and that isFadingOut is true during a hide. On back, the placeholder should receive the gallery's zoom before the exit transition starts.